The bottom navigation wrapper forwards a few calls to the underlying AHBottomNavigation, such as notification badges. It gives callers no way to hide or show the bar, to turn scroll-driven translation on or off, or to change the selected tab without firing the selection listener. Screens that need to slide the bar away (full-screen content, keyboard input) or sync the tab to state restored elsewhere must reach into the inner view or re-trigger navigation by accident. The wrapper should expose these controls directly and behave sensibly whether or not a coordinator behavior is attached.

Right now the wrapper, a FrameLayout that implements AHBottomNavigation's listener, holds the inner bar in mBottomNavigation and passes through a small set of operations such as setNotification. Nothing moves the wrapper itself. That matters because the wrapper is the child of the CoordinatorLayout, so it is the view that has to translate. Hiding only the inner AHBottomNavigation would leave the outer frame, and any other content in it, where it was.

The plan is to add public hide and show methods that do two things. They tell mBottomNavigation to hide or restore itself so its internal state agrees, and they translate the wrapper. If the wrapper's CoordinatorLayout.LayoutParams already carries an AHBottomNavigationBehavior, I hand the movement to it, calling hideView with the height from R.dimen.bottom_navigation_height or resetOffset. That way the behavior's own scroll offset stays consistent. Animating the view directly while a behavior is active would leave the behavior's offset stale, and the next scroll would snap the bar back. Without a behavior, I fall back to ViewCompat.animate with a LinearOutSlowInInterpolator: 300 ms when animated, 0 otherwise, to translationY equal to that height or back to 0. The public entry points always animate, and the private helpers take a boolean so an instant variant is easy to add later.

To toggle translation, I forward the flag to mBottomNavigation. I only create a new AHBottomNavigationBehavior(enabled) when no behavior is attached. If one is already present, probably the default coming from a class-level annotation, I leave it in place rather than replace it. Replacing it would discard its state, and it would also override a behavior the layout author chose on purpose. I'll document this in a comment so the asymmetry isn't surprising.

The main edge case is the lookup itself. It casts getLayoutParams() to CoordinatorLayout.LayoutParams and calls getBehavior on it. If the parent is not a CoordinatorLayout, that throws ClassCastException. If the view has no layout params yet, it throws NullPointerException. So the hide, show and toggle calls only work once the view is attached under a coordinator, and I'll write that precondition down next to the helper. I also need a way to set the active tab silently. Passing false to setCurrentItem on the inner bar suppresses the selection callback, which lets callers sync the UI to restored state without re-triggering navigation.

Tests should check several things. With and without a behavior attached, hiding ends at translationY equal to the dimension and showing ends at 0. With a behavior present, its hideView and resetOffset are the calls that get used. The toggle never replaces an existing behavior. The silent selection changes the current item while the listener stays uncalled.